The app driver quietly tweaks what a test sees. Tapping a label that takes no clicks fires the clickable view around it, and shared storage is forced to mounted at startup. I want a click to act only on the view it names, and storage to stay in Robolectric's default state.

Today the non-long-click branch of the click handling walks up from the target while the view is neither clickable nor has click listeners, its parent is a View, and that parent is not an AdapterView. If the view it reaches takes clicks, it calls performClick on that view instead of the target. This helps with tab titles, but it also hides tests that aim at the wrong view: a click on a bare label can fire some enclosing listener, and the result still reads "clicked" plus the target. Separately, startup calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so the app never meets Robolectric's default of removed storage.

I'll make the handler call view.performClick() directly and drop the storage override. The ANDROID_ID setup and the launch stay as they are. Tests that tapped tab titles or other passive labels will probably need to target the clickable view itself. Code that checks external storage will now see the default, removed state. Tests should pin two things. First, clicking a non-clickable child must not fire its parent's listener. Second, the storage state after startup must match Robolectric's default rather than mounted.